The conversation management list's view model no longer builds against the rest of the message module. It still refers to the old item view model class and its `item` field, the old management parent view model, and the old dialog helper. It also uses the old adapter and subscription imports, the repository's `checkMessage` call, and a provider method that takes a conversation type. Its subscription helper calls also look inverted: it releases subscriptions right after creating them and registers them in the closing step. I want the view model ported to the current APIs so the management screen compiles. Selection, batch delete, select-all delete and the empty state should keep working as before.

Right now `ConversationListVM` builds a list of `ConversationItemVM` rows bound through an `ItemBinding` imported from an unclear `bindingcollectionadapter` package. It keeps `Subscription` handles from a `reactive` package. It casts its parent to `ChatManagerVM` and opens the delete confirmation through `stringContainsTitle` with `onNegative` and `onPositive` blocks. It reads `team_room_id` and `user_id` from `item.item`. The rest of the module has moved on. The row class is now `ConversationItemVm` and holds its data in `conversation`. The generated bindings import `me.tatarka.bindingcollectionadapter2`. The management binding base holds a `SessionManageViewModel`. None of the old names resolve any more, so this file is the one that breaks the build.

Most of the work is renaming to match. I will import `ItemBinding` from the tatarka package, since the list binding already passes our `item` and `conversationList` through `BindingRecyclerViewAdapters.setAdapter`. I will alias the RxJava 3 `Disposable` as `Subscription`, so the two nullable fields and `SubscriptionHelper` keep their shape. I will switch to `ConversationItemVm` everywhere, including the `is` check in the notify-UI handler, and read `conversation.team_room_id` and `conversation.user_id`. That handler calls `setLongClick(false)` and writes `check.value`, and `selected.value` is read when ids are collected, so the row class needs `selected`, `check` and `setLongClick`. I will add those to it alongside this change. I also still need to look at its `rightTextIcon`.

Some calls change in behaviour, not only in name. I will replace `checkMessage` on `fetchHomeBanners()` and `fetchInsideUsers(removeList)` with a plain `subscribe`, keeping the success consumer and the existing error handlers. I will replace `clearConversations("c2c")` with `clearMessages()`, which takes no type. The comment promises that local c2c conversations are cleared. So I need to check in the provider that `clearMessages` covers that scope and does not clear more. The dialog becomes `DialogHelper.showTitledDialog` with `setCancelAction` and `setConfirmAction`, and the title, body and button texts stay as they are. `getChannel` loses its explicit `<Int>` argument. I need to confirm it still accepts `postValue(0)`.

The subscription pairing is the part I most want to get right. Today, right after each of `createConversationSubscription` and `notifyUiSubscription` is assigned, the code calls `SubscriptionHelper.unsubscribe` on it. Then the block that posts `REFRESH_CONVERSATION` calls `subscribe` on both. That reads as inverted. I will swap them: register after creation, release in that closing block. I could instead drop the helper and dispose the handles by hand, but the helper is what the rest of this code uses. I still need to check that the closing block runs at teardown and not during setup. If it runs during setup, releasing there would cut off the event streams too early.

Some edge cases stay as the comments describe. Removal by `team_room_id` stops at the first match, so duplicate rows remain. The empty-state value flips to `View.VISIBLE` only when the list size is 0. The selected ids are joined with commas only between entries. The check mark is visible only when `mCreateOrComment` is 3. Reading `chatManagerVM.selected` still needs a lifecycle owner, so the cast to `SessionManageViewModel` must succeed for the select and delete flow to run at all.

Tests should cover these points:
- Selecting rows with user ids 7 and 9 sends "7,9" to `fetchInsideUsers`.
- On success, `containList` is cleared.
- A successful select-all delete empties `conversationList` and finishes the parent.
- A remove event drops only the first row with a matching `team_room_id` and updates `defaultEmptyDataVisible`.
- The confirm action in the dialog triggers a delete and the cancel action only dismisses.
- Both subscriptions are still active while the screen is open and are disposed once it closes.